On the "mine" tab, users who hold roles such as guild host, BD or recharge agency have no way to reach their role centres. Tapping those rows does nothing. The tab should also show the user's ID for these users. Each centre row should open the web page that the system config gives for that role, with the app language attached, so that role holders can do their work from the app.

UserCenterFragment maps a page key to a route. It covers the profile, follows, wallet, VIP, SVIP, settings and copy. It has no branch for the host, BD or coin-agency centres, so tapping those rows leads nowhere. The addresses of these centres are not fixed. They arrive with the system config, which probably comes after the profile. So I will read them through the ContextProvider held in AppHolder, using getRoleServiceUrl with the matching GroupType (GuileHost, BD, RechargeAgency) and agencyPanelUrl for super admin, and wrap each one in Route.BrowseAppWeb. If the provider or the URL is missing, the route stays null and nothing opens. That is better than opening an empty page. CP and moments already live on the profile, so those keys go to Route.UserCenter.

The test gives the user the three roles, opens tab 3, and waits until the user's code appears in the texts. Because the config is late, it then advances the looper until the host-center address shows up. From there it clicks each centre row and asserts that a common web intent starts with the server's base URL, the row's path and "?appLanguage=en". The language suffix probably comes from the web route and still needs checking.